In the building list, expanding a building whose houses are not loaded yet can briefly show the houses of a different building when the row is a recycled one. The asynchronous load can also put houses into a row that has since been reused for another building. An expanded building should show an empty list until its own houses arrive, and a late load should never fill a row that now belongs to someone else.

Right now getView only touches the inner HouseAdapter when houseCache already has an entry for the building. On a cache miss the recycled row's adapter keeps its previous items and its previous building field, so the user sees another building's houses while the load runs. The load callback then calls setItems on group.extraInfo without any check. That adapter was probably captured when the request started. If the row was recycled in the meantime, the callback overwrites the list of whichever building that row now shows.

I'll move adapter creation, the clearing step and the assignment of adapter.building out of the cache-hit branch, so they run on every expanded bind. A miss then shows an empty list tied to the current building. In the callback I'll cast extraInfo to HouseAdapter and call setItems only when target.building is non-null and its getBuildingID() equals group.title. The houseCache.put must stay outside that guard: a successful load is still cached even when the row has moved on, so the next expansion of that building is served from the cache. The error path stays as it is.

A test should expand building A and recycle its row for building B before A's load completes. B's list must be empty at first, and A's callback must leave it untouched. Expanding A again must then use the cached houses.